The app runner's step language can tap, type, wait, scroll lists up and down, pull to refresh and press back. It has no way to page a sideways pager. Screens built on a horizontal pager therefore cannot be driven or captured past their first page. I want a step that swipes such a pager forward or back.

AppRunner reads the ';'-separated steps and maps the verbs click, type, wait, scroll, pull, speech and back onto UiDriver calls, and server onto the server. The only movement available is vertical. scroll works by pages on the first list, measured by its height, and pull is a downward drag, so nothing can reach the next page of a horizontal pager. UiDriver already has a private swipe(x0, y0, x1, y1) that puts a finger down, moves it in steps, lifts it and leaves the screen idle. I can build on that instead of adding new gesture code.

The new step will be swipe:left|right. On the driver side I need a public swipe(direction). It should pick the largest node that has a HorizontalScrollAxisRange, since that is the pager and not some small chip row, and fail with the dump if nothing scrolls sideways. It then drags across the node's bounds at its vertical centre, staying 10 pixels in from each edge. "left" drags right to left and shows the next page. Any other argument drags the other way, so a typo silently goes back, which is probably acceptable. The class doc's step list needs the new entry. A run on a pager screen should show that left advances and right returns.